The repeater detail screen's delete action in the toolbar menu has no test. Nothing checks that choosing Delete and confirming the dialog removes the repeater from the box state and returns the user to the home screen. A regression here could leave stale repeaters behind or strand the user on a detail screen for a repeater that no longer exists.

The detail screen tests already cover rebooting. That test confirms the AlertDialog's positive button, waits for the repeater's `_reboots` counter to reach 1, then waits for `HomeFragment`. The delete path through the toolbar menu has no equivalent test. I'm adding one in the same style: open the repeater with the existing `openRepeater` helper, get the `Toolbar` by `R.id.toolbar` from the fragment's view, and find the Delete item by its title matched against `R.string.delete`. Matching on the title means I don't have to assume an item id. Using `single` makes the test fail loudly if the item is missing or appears twice. Triggering it with `menu.performIdentifierAction` goes through the same callback a real tap would.

After `p.idle()`, I confirm the latest `ShadowDialog`. The test should pin down two outcomes. First, the `repeaters` array in `p.box!!.state()` reaches length zero, which assumes the paired start has exactly one repeater; that's probably true but worth checking. Second, the app navigates back to `HomeFragment`. The only new import needed is `androidx.appcompat.widget.Toolbar`.